The promotion group rule's matching code is hard to follow because of its local variable names. In the bind-item loop the variable is called `lItem`. In the set-filling loop there are two variables, `basketItem` and `basketItem2`. One of them is an expected requirement and the other is an actual item from the basket, but the names don't say which is which. Anyone reading or reviewing the greedy matching logic has to keep tracing types to tell them apart. I want these loop variables named after what they hold, with no change to how matching or discounting behaves.

In `PromotionGroupRule`, the apply path loops over `matchingRuleItem.getBindItems()` with a variable named `lItem`, and for each one it builds a `PromotionGroupMatch`. The set-filling method then walks the `ExpectedMatchingBasketItem` entries of the bind item's basket items. The outer variable there is `basketItem`, and the inner loop over `filteredItems` uses `basketItem2` for the real `BasketItem`. The difficulty is that `basketItem` is not a basket item at all. It is the expected requirement, which supplies the quantity and does the `isMatch` check. The real basket line is the one with the numbered suffix. The same pairing runs through `availableQuantity` and both `addItemQty` calls, so a reader can easily misread which object's quantity is being consumed.

I'll rename `lItem` to `bindItem`, the outer `basketItem` to `expectedItem`, and `basketItem2` to `item`. I'll keep the logic byte-for-byte the same. That covers the `qtyToMatch` initialisation, the `EnjoyPromotionType.Both` match, the zero-availability skip, the `<= 0` comparison that decides whether to take the whole remainder and break, and the subtract-and-continue path. I'm not pulling the inner loop into a helper or reworking the greedy selection, even though the structure would allow it. Changes like that should come separately so this one stays a pure rename that is trivial to review. `getBingItem` is an oddly named accessor on another type, so I'm leaving it alone here. The same cleanup is happening in `ManualDiscountRule` (`finalMoney` becomes `finalPrice`) and `BasketFilter` (`list` becomes `eligibleItems`), both in the same spirit.

Because behaviour is unchanged, no new test is strictly needed. The existing promotion group tests should still pass unchanged. Those tests probably need a look to confirm they include a case where one expected requirement is filled across several basket lines, because that exercises the loop body being renamed. I also need to check that no later code in the method still refers to the old names and that the renames shadow no fields.